When the home list scrolls and an ad card's view holder is bound again and again, the ad container's height adjustment runs more and more times on each draw pass. The work per frame grows with every rebind. It should run once per draw pass, no matter how often the holder is bound.

Right now `bind` in AdCardHolder2 calls `addOnDrawListener` on the ad container's view tree observer every time it runs. A recycled holder that gets bound many times as the list scrolls therefore piles up identical OnDrawListeners. Each one reads the layout params and works out maxHeight on every draw, so the cost per frame grows with the bind count. The listener already reads whatever item was bound last, so one instance is enough. I'll store it in a field and return early from `bind` once it is set. Because that return sits at the end of `bind`, everything before it still runs on each bind. I'll also update the comment to say the listener is added on the first bind only.

The test builds a holder with a context whose `getResources` counts calls. It binds the same item twice, dispatches one draw, and expects exactly one measure.